The page-view handler still uses PageDataService from its old render package and calls a render method on it. Other handlers now use this service from the plugin package, where its API has changed. This handler must move to the same service so page content is still filtered and the project builds.

Today ViewPage gets the PageDataService singleton from the render package. It passes the database connection, the mapping's ID, CATID, creation and last-modified times, the current result string, the host and the request to render(), then applies markPlaceholders if lbSubsent is set. Other handlers in the project now import PageDataService from the plugin package. They call it through renamed operations such as resolveRequest, resolveList, getEnabledModules and notifyAppInstalled. The old location is probably going away, so this file has to follow the same consolidation.

The fix is small. I change the import to the plugin package and call filterValue with the same arguments in the same order, so nothing around it changes. I still need to confirm that filterValue in the plugin class takes exactly this parameter list and returns the transformed string, as render did. I should also check whether any remaining callers still reference the old package. A test should check that a mapped page still comes out filtered, and that placeholder marking still runs only when lbSubsent is true.